The waiter info screen sets its gender icon and its rating star drawable with raw integer resource IDs. Nobody can tell which image each number means, and the numbers go stale whenever resources are regenerated, so the wrong or missing image can appear. These calls should use named drawable references, as the rest of the codebase is being moved to do.

In WaiterLoadCallback, once the waiter info loads, genderIcon gets one of three images. The choice depends on isWoman(), isMan() or neither. The read-only rating stars get their starDrawable from getResources().getDrawable. All four calls pass bare integers such as 2130837752. The avatar call in the same block already uses R.drawable.common_film_icon_default, which makes the literals stand out. Those integers match the build's generated R values only by chance, so any change to the resource set can quietly shift them.

I'll swap each literal for its named drawable: dashang_woman_icon, dashang_man_icon, dashang_man_woman for the fallback, and dashang_star_evaluated. Branch order, score rounding and the 6dp padding stay as they are. Other files get the same kind of swap, so I'll probably need to check that each name really exists in the drawable resources and maps to the image the old number pointed at. A quick check should pin down that each gender case, including the neither case, shows the correct icon and that the stars render.